The applied jobs screen misbehaves in two ways. Opening it with no saved user crashes it when it fetches jobs. During infinite scroll, a page that fails to load leaves the loader row stuck at the bottom. The list then stays in a "loading more" state, and the page offset has already moved past the page that never arrived. When there is no user, the screen should simply close. A failed page should clear its loader and not skip jobs, and pull-to-refresh should always start from a clean state.

Right now the saved user is read from the "hire22Preference" preferences and parsed with Gson. An empty string gives null, and makeJobsApi then dereferences user.userId and throws. Closing the activity with finish() and returning straight away after the parse is the simplest fix. There is nothing to show without a user, and returning early keeps the view lookups and the listener setup from running for no purpose.

The paging state is the bigger issue. loadingMore is probably set by the scroll listener when it appends the loader row, and the offset is probably advanced by 50 at that point. The response handler removes the loader on a successful or empty-later page but never resets loadingMore, and refresh does not reset it either. So a later refresh can treat a stale flag as real and remove a genuine job row. I'll clear loadingMore wherever the loader is removed and also in the refresh handler, next to the other resets there. For the case where the response probably is not usable, I'll add a branch that runs only when loadingMore is set. It removes the loader, clears the flag, rolls offset back by 50 so the same page is requested next time, and sets hasMore to false so scrolling does not keep firing into a failing endpoint. Refresh already sets hasMore back to true.

A test should cover several cases. A missing user should close the screen without calling the API. A failed later page should leave no loader row and restore the offset. A refresh after that should request from offset 0 without dropping a real item.